The image grid fragment gets its view model and finds its views through helper calls with unclear names. The view model lazy is built by a method on a class in an image-loading library package, and each view is looked up through a general helper class. Readers cannot tell from these calls what they do, and other screens do the same work in different ways. Please move this fragment onto the standard AndroidX and Kotlin equivalents, matching the sibling screens. The view model must stay scoped the same way, and a missing view must still be reported by its id.

Right now the constructor of ImagesFragment sets up a LazyHolder, a ListenerHost that acts as the factory producer, and a lazy owner built from ProviderLambda through Helpers.createLazy. It then hands all of this to com.bumptech.glide.c_2.p together with ClassReference.of(StatusListViewModel.class) to get viewModel$delegate. In the view setup, every child is found with Helpers.findViewById inside a deep chain of null checks. The counters i and i2 hold the id currently being checked, so the throw at the end names the first view that is missing: i for the root and i2 for children of the buttons container.

Nothing here is broken at runtime. The problem is that the names hide what happens. A method called p, on a class in an image-loading package, is building a fragment view model lazy. ClassReference and Helpers.findViewById are project wrappers around standard library calls. I want the code to use the well-known calls directly: FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, and a single shared child-view lookup, ViewLookup.findChildViewById. MediaGridFragment, MediaSliderActivity and MediaDetailFragment are being moved to the same calls, so the screens will read the same way.

I am not rewriting the inflation as a generated binding or a by-viewModels delegate. That would change the order in which views are checked and how a failure is reported, and the comments in this method depend on that order. For example, the buttons binding is built before the outer views are checked, and the binding must be set before setupToolbar. A call-for-call swap keeps all of that.

Some details need care. createViewModelLazy expects Kotlin function types for its producers. So I declare listenerHost2 as Function0, which means ListenerHost has to implement Function0. That is probably true, but I will confirm it. The arguments keep their current positions: store owner, then the FactoryProvider, then listenerHost2 last. I still need to check that each producer fits the AndroidX parameter it lands in, because the fourth slot is the extras producer. The lookup swap is only safe if ViewLookup.findChildViewById returns null for a missing id in the same way Helpers.findViewById does. It should also search the children of the given view and not skip anything the old helper found. Otherwise the failure paths change, so I will compare the two before switching every lookup over.

Helpers still provides createLazy, so that import stays. The ClassReference import goes. I add imports for Function0, Reflection, FragmentViewModelLazyKt and ViewLookup. The lookups for the day, images and month buttons are presence checks only, and they switch too, so every check in the chain goes through the same lookup.

A test should inflate the real layout and confirm the binding is built with every field filled. It should then remove a view at the root and confirm the exception names that id through i. It should do the same for a view inside the buttons container and confirm it names the id through i2. For the view model, the test should check that viewModel resolves to a StatusListViewModel, returns the same instance on repeated access, and is scoped to the owner supplied by the lazy rather than to the fragment itself.